Templates with more than nine images can come up in the wrong order on the creating screen. Images named image1 to image12 should load in their numbered order, so that image10 follows image9 and not image1. The Create flow test only covers a three-image template, which cannot catch this. It should prove the full twelve-image ordering once a template is unpacked.

The test createDownloadsUnpacksAndOpensCreating downloads and unpacks Soft Fade, stops the server, previews again and then waits for creating.imageArray to hold three entries. With only image1 to image3, any sort order gives the right sequence. The loading code in UAF_VideoCreatingActivity probably sorts plain file names, or takes whatever order the directory listing returns. Either way, past nine images image10 would land before image2. I am fixing the order there by comparing the numeric part of each name, which is probably why that activity now imports Arrays. While I am in that class, I am also guarding simpleExoPlayer against null in the play/pause handler and the back-dialog paths, because the player does not exist until GetDataAsync builds it.

In the test, after the server stops, I create image4.png to image12.png as empty files inside the already unpacked effects/fx_1 directory under play.getFilesDir(). Each createNewFile is asserted, so a wrong path fails right away instead of later as a timeout. The test then waits for imageArray to reach twelve entries and checks that position i holds image(i+1).png. Comparing only the file name means the test does not depend on the absolute path.